Calling addNames or addTrackerIds on GetLastOneDeviceEvents throws a ClassCastException when the field is already present but holds JSON null, for example from parsed input. The first add should start a fresh array in that case. The same fix is needed in the other command and response classes with similar add methods.

Today addNames and addTrackerIds check objectNode.has(key) before creating the array. In Jackson, has returns true for a key that maps to an explicit JSON null. In that case putArray is skipped, get returns a NullNode, and the cast to ArrayNode fails. Switching the guard to hasNonNull treats a null-valued key like a missing one, so putArray replaces the null with an empty array and the append works. I could instead make setters remove the key rather than store null. But null can also arrive from deserialized JSON, so fixing the guard covers both paths.

A non-null value that is not an array, such as a string under "names", still makes the cast throw. I am not changing that. The same pattern appears in many sibling classes' add methods, so I will apply the identical guard there too. A test should build a node with "names": null and "trackerIds": null, call each add method, and check that each field ends up as a one-element array. It should also check that existing arrays still keep earlier items and duplicates.